In the portal dialog, the password field shows the typed password in plain text, both when adding a new portal and when editing an existing one. It should be masked like a normal Android password field, with on-screen keyboard suggestions still turned off.

Right now `ServerDialog` calls `setInputType(524288)` on `portalHost`, `user` and `password` alike. That value is the no-suggestions flag with no input class, so nothing marks `password` as a password. The characters are not masked. Any password `inputType` in the layout is probably overwritten by this call, so changing only the XML would not help. I could call `setTransformationMethod` directly, but then the keyboard would still not know the field holds a password. Instead I'll keep the 524288 flag and OR in `InputType.TYPE_CLASS_TEXT` and `TYPE_TEXT_VARIATION_PASSWORD`. The class bits are required; the variation means nothing without them. This needs the `InputType` import. The host and user fields stay as they are.

For the test, `PortalsTest` opens an existing portal row ("Portal 1") for editing. It should assert that the `portal_password` field's transformation method is a `PasswordTransformationMethod`, which is what `EditText` installs for this input type. The rest of that edit flow should keep working, including setting the host and clicking connect.